The Dropbox image loader keeps going after a failed thumbnail fetch or a failed cache-file open. It then crashes or leaks the stream, and nested cache folders never get created. A failed download should just report failure cleanly, and deep cache paths should work.

Today, when getting the thumbnail stream throws, the catch block only logs and prints the stack trace. Execution then falls through to wrapping thumbStream in a BufferedInputStream, which probably means a null stream and a later failure. The same happens when opening the cache file throws FileNotFoundException: the code goes on into the read/write loop with no output stream, and the input stream `is` stays open. Also, the cache directory is created with mkdir(), which only makes the last path segment. If the parent directories of cachePath don't exist yet, the folder is never made and the FileNotFoundException path is hit every time.

I'll make both catch blocks set downloaded to false and return false. In the file-open case I'll also close `is` first, logging any IOException from close. That way the task's result carries the failure instead of it blowing up later. Switching to mkdirs() handles nested cache paths. A test should check that a fetch error returns false with downloaded false. It should also check that a cache path under missing parent folders gets created and the file is written.